Several entity classes still import an unclear helper, q0.e_2, and their comments name calls like e_2.g, although null checks and equality go through kotlin.jvm.internal.Intrinsics. The imports and comments should name the helper actually used, so readers are not misled.

In FenvaNoEntity, Intrinsics from kotlin.jvm.internal is already imported alongside q0.e_2. The constructor's comment says only the five values passed to e_2.g are singled out. Probably the constructor now checks those five through Intrinsics.checkNotNullParameter, which would leave the e_2 import unused and the comment pointing at the wrong helper. I will confirm that nothing else in the class still calls e_2 before I drop the import. I reword the comment to name checkNotNullParameter and keep its substance: the other nine values may be null, and hashCode counts a null one as 0.

The same cleanup runs across related entities. ProspectEntity drops its e_2 import, and its note says step is compared by reference rather than through Intrinsics.areEqual. CalroNiaFormEntity swaps runtime.Intrinsics for the kotlin one and shortens its fully qualified calls. A test should pin down that the constructor rejects null for each of the five checked parameters, and that hashCode accepts nulls in the other nine.